In the call list, a row whose contact has no last-message time can still show a date that belongs to another contact. Its recycled view keeps the text it showed before. A row without a time should show no date, so each row only shows its own contact's data.

In CallAdapter's bind, mesajtarih is only written when "sonmesazamani" is non-null and passes a `!= ""` check. If that guard fails, nothing resets the view, so a recycled holder keeps the date of whatever row it last displayed. The guard also has its own bug. It compares references, so an empty string built at runtime is not equal by reference to the literal and slips through as "non-empty". I want to clear mesajtarih to "" unconditionally before the checks. That way every path leaves the view in a known state. I also want to swap the reference comparison for isEmpty(), which checks the content.

I could add an else branch that clears the view, but clearing up front is simpler and covers both the null case and the empty case. ProfileAdapter has the same pattern and should get the identical fix. A test should bind a row that has a date, then rebind the same holder to a row that has no date or an empty one, and expect mesajtarih to be empty.